In the recipe calculator screen, the ad dialog's "wait to submit" option is wired to a click handler with an unclear name, `CalculateNutraiValue$10`. Its countdown timer is just as opaque, and nothing readable in this file defines either one. The wanted behaviour is this. Choosing the option hides the ad choice and shows the countdown row. A 90-second countdown then displays the whole seconds left and submits the recipe when it ends. The countdown must stop once the dialog closes. Separately, the screen needs a reusable input restriction that accepts only ASCII letters and digits.

Right now the dialog code builds its countdown click handler as `new CalculateNutraiValue$10(this, layout, linearLayout, countTextView)`. The javadoc on `counter` says it is incremented per tick by `CalculateNutraiValue$10$1`. Both names are unclear and neither reads as a maintained class in this file, so nobody can see from here what the countdown actually does. I want the behaviour spelled out as ordinary named nested classes. One is a click listener holding the activity, the ad container, the countdown row and the count text view. The other is a `CountDownTimer` subclass that does the ticking and the submit. I'll make them static nested classes with the activity passed in explicitly rather than anonymous inner classes. That keeps the dependencies visible in the constructor and matches how the call site already hands everything over.

The click handler hides the ad option's container and shows the countdown row. It then starts a timer for 90000 ms with a 1000 ms interval, which matches the existing "submits when 90 seconds have passed" comment. On each tick the timer works out whole seconds left by integer division, so 89500 ms shows 89. It increments the activity's `counter` and writes the value into the count text view. On finish it calls `calculateRecipe` with the activity. If that throws, it dismisses the static `alertDialog` when it isn't null and shows the "Something is wrong Please try Again" toast. The null check matters because the static field could be cleared or never assigned by the time the timer ends.

The risk I most want to close is a timer outliving its dialog. A `CountDownTimer` keeps firing on its own, and left alone it would still call `calculateRecipe` after the user has dismissed the dialog. The code gives no dismiss callback I could hang this on, so I'm adding an attach-state listener to the countdown row. When the row detaches from the window the listener cancels the timer and removes itself. That handles dismissal however it happens, without new state on the activity. Each click still creates its own timer and its own listener. Detaching cancels all of them, but while the dialog is open, repeated clicks would run timers in parallel. That needs a look, because it means several submits and extra `counter` increments.

For the input restriction, I'm adding an `InputFilter` that checks each inserted character in the range start to end against an ASCII letters-and-digits pattern. If every character passes it returns null, which keeps the insertion as typed. On the first failing character it returns an empty string. A paste like "ab-c" is therefore dropped entirely rather than stripped down to "abc", and accented or other non-ASCII letters are rejected too. Compiling the pattern once per character is wasteful but harmless at typing speed. Where this filter gets attached to an edit field probably lives elsewhere in the class or another file, and I still need to check that it is actually wired up.

Supporting changes are small. I need imports for `CountDownTimer`, `InputFilter`, `Spanned` and `Pattern`. The dialog's click wiring switches to the new listener, and the `counter` javadoc should name the new timer class. I'll also search the project for any other use of the old `$10` names so nothing else still points at them.

Tests should check several things. Calling the timer's `onTick` with 89500 sets the text to "89" and raises `counter` by one. `onFinish` calls `calculateRecipe`, and when that throws, the dialog is dismissed if present and the toast shown. Detaching the row cancels the timer. A click hides the container and shows the row. For the filter, "abc123" returns null, and any insertion containing a space, a symbol or a non-ASCII letter returns an empty string.